The custom lines screen's top bar presenter is still written against the old top-bar contract from the custom lines panel package. The rest of the editor is moving its presenters onto shared contracts, and the renderer's accessor for the current playground has been renamed. As a result this presenter no longer fits the interfaces it is wired through. I want it brought onto the shared contract used by the editor, with the same lifecycle and message method names the other presenters now use. Back, apply, store, enable/disable and the purchase-driven button states must behave exactly as they do today.

Today ToolbarPresenter implements TopBarPresenter and holds a TopBarView. The host hands it an EditorController through attachController, which also grabs the BillingManager from getProjectStore. Messages come in through handleMessage. BACK_PRESSED goes back to the previous screen. The purchase case sets apply enabled when "custom_graphics" is owned and the store button enabled otherwise, and it hides the trial banner once the item is owned. The button callbacks are cancel, apply and openStore, and setEnabled forwards to the view. apply reaches the selected ShapeGObject through host.getRenderer().getPlayground(), casts it to CustomLinesPlayground, and adds the Segments as a new filled layer.

The reason for the change is outside this class. The editor is unifying its presenter contracts. CanvasPresenter and EditShapePresenter already take the controller through showModel and receive messages through onMessage, and CanvasPresenter toggles through setVisible. EditShapePresenter also reaches the selected object through getRenderer().getAnimation() rather than getScene(). The shared contract this screen should now use is in the editor contracts package. Its view exposes setCancelEnabled where the old view had setStoreEnabled, and its presenter callbacks are showTips, hideTips and clearTips. What those names mean for this screen is unclear, but the contract decides them, not this class. The mapping I'll use keeps each button's behaviour. cancel's body goes to showTips, apply's body goes to hideTips, and openStore's body goes to clearTips.

I could write an adapter that keeps the old interface and forwards to the new one. That would leave two contracts alive for one screen, and the point is to retire the old one. So I'll switch the class directly: the imports, the implemented interface, the view field type, and each overridden method name. The renderer call in the apply path becomes getAnimation(). It still returns something I cast to CustomLinesPlayground. The existing comment already warns that other types throw ClassCastException, and that stays true.

Edge cases stay as they are. The apply path still returns early unless "custom_graphics" is owned. An empty Segments shape still adds no layer and leaves the screen open. onCreate still sets apply and the store-side button from the same purchase flag, and it shows the trial banner only while the item is not owned. The view's setEnabled call inside setVisible stays as it is, since only the presenter-side name changes. restoreState and setLoading remain empty. The only visible change on the view side is that the second button's enable call becomes setCancelEnabled. I need to make sure whichever widget implements the new view wires that to the store button and not to a real cancel action.

Other places have to change too. The view implementation for this screen must implement the new view interface and call the new presenter methods from its buttons. Anything that creates this presenter and calls attachController, handleMessage or setEnabled needs the new names. The old TopBarPresenter and TopBarView probably become unused and can go once nothing refers to them. Other users of getPlayground() probably need the same rename, and that still needs a look.

A test should check that the renamed entry points keep the old behaviour. With a fake controller and view, showModel followed by onCreate should set apply and cancel enabled in opposite states, depending on the purchase flag. BACK_PRESSED and showTips should both trigger BACK_TO_PREVIOUS_SCREEN. clearTips should trigger SHOW_STORE. hideTips should do nothing when the item is not owned, and should add no layer for an empty segment set. setVisible should forward to the view's setEnabled.